When the progress is updated again while an earlier animation is still running, the older animation keeps stepping the bar alongside the new one. The result is jittery or wrong progress display. Only the latest update's animation should drive the bar, and any earlier one should stop.

Each time setCurrentProgress sees a non-zero difference between the previously stored target and the new target, it posts a Runnable from getCurrentProgressAnimation to a new Handler. Those runnables presumably re-post themselves until they reach their target. Nothing tells an older runnable that a newer target has arrived. So two or more loops step the same ProgressBar at once and fight over its value. A cancel through removeCallbacks would need the same Handler instance and the exact posted runnable, and every call here creates a fresh Handler.

My plan is a simple generation counter. I keep a private int currentAnimationId and increment it just before posting a new animation. getCurrentProgressAnimation captures the value into a final local, and run() returns at once if that captured id no longer matches. This probably all runs on the main thread, so the plain int should do. The secondary animation path is left alone. A test should check that after a second update arrives mid-animation, the bar ends at the second target and the first animation makes no more steps.